The search-brand bottom sheet's view model still depends on the older brand-suggestion use case and parameter types from the `app.search` package. The app's brand suggestions now come from the shared domain suggestion use case. The bottom sheet should use that one as well, so brand search behaves the same as elsewhere and the old dependency can be retired. It should still show only the latest search's results.

Right now `SearchBrandBottomSheetViewModel` takes a `SuggestBrandsUseCase` in its constructor. `searchBrand` posts a `SuggestBrandsParameter` built from `DEFAULT_LIMIT` and the keyword into `_getSuggestBrandsAction`, and a `switchMap` calls `execute(it)` on the use case. I want the view model to depend on `GetSuggestBrandUseCase` from the domain suggestion package instead, with `GetSuggestionsBrandsParameter` as the input. That use case is probably invoked as a function (`getSuggestBrandUseCase(it)`) rather than through `execute`, so the call inside `switchMap` changes to match. I'm keeping the `switchMap` structure as it is. Its whole point is that a new parameter drops the previous use-case LiveData, so only the newest search reaches observers, and swapping the dependency shouldn't touch that. The parameter still carries `limit` and `keyword`, so `searchBrand` keeps the same shape.

The generated `SearchBrandBottomSheetViewModel_Factory` also has to change. Its provider field, the `create` signature and `newInstance` all have to reference `GetSuggestBrandUseCase`. Otherwise injection won't compile. I still need to check that the DI graph actually binds `GetSuggestBrandUseCase`. I also need to confirm that its result type is compatible with whatever the fragment observes on `getSuggestBrandsAction`. A test should stub the new use case, call `searchBrand` twice in quick succession, and check two things: that only the second result is emitted, and that the parameter carries `DEFAULT_LIMIT` and the given keyword.